Susanoo textures are recoloured in two variants, with and without the eye texels, but both variants currently share one cache keyed only by the source texture. Whichever variant is requested first for a given texture is reused for the other, so a Susanoo can show eyes where it should be all black, or lose its eyes where they belong. Each variant should be generated and cached independently. On a resource reload, both variants must be released and rebuilt from the new resources.

Right now `recolor(base, eyes)` uses `TEXTURES.computeIfAbsent(base, ...)`. The lambda takes the `eyes` flag into account when it builds the image, but the map key is only `base`. Once an entry exists for a source texture, the flag is ignored, and every later caller gets whatever variant was built first. The reload listener walks `TEXTURES`, releases each generated texture with `m_118513_` unless it is a fallback mapping a source to itself, and then clears the map.

I could build a composite key from the source plus the flag. But the simplest fix is a second map, `BLACK_TEXTURES`, for the variant without eyes, with `recolor` picking the map by the flag. The lambda and the fallback-to-self behaviour stay as they are. I still need to check that the generated texture locations differ between the two variants. If both register under the same derived name, one registration would overwrite the other, and separate caches alone would not help. That part lives in the lambda body, which I am not touching here, so it needs a look.

The reload listener then has to handle both maps. I loop over `List.of(TEXTURES, BLACK_TEXTURES)` and apply the same release-unless-fallback rule to each before clearing it, which needs the `java.util.List` import. A test should request the eyes and no-eyes variants of the same base, in both orders, and confirm they return distinct generated textures. It should also confirm that a reload releases entries from both caches but never releases fallback entries.